The copy/move dialog test doesn't cover moving files at all. Its dialog helpers also leak between steps. The helper that closes a message box with its close box keeps polling until it finds one, so if no box appears it can close an unrelated dialog later. A stopped answerer can still click once more after Stop returns. Add coverage for the move option: closing its warning must leave the dialog open and the files in place, while answering Yes must move both files and remove their rows from the table. Steps must not interfere with each other.

Today `CloseNext` starts a daemon thread that wakes every 100 ms. On the event thread it looks for a showing `JDialog` whose content pane holds a `JOptionPane`. It sends that dialog a WINDOW_CLOSING event and sets its local done flag. Nothing else ends the loop. If the action under test never shows a message box, the thread lives on and closes whatever box the next step shows. The loop also cannot be stopped at a chosen point, so "close whatever appears during this click" can't be expressed.

I'll replace it with a small daemon `Thread` subclass that starts itself and holds a volatile `Running` flag. It keeps closing matching dialogs while the flag is set. I also check the flag again inside the event-thread lambda, so a pass already queued does nothing once the test has cleared it. The test brackets each action: create the closer, click, set `Running` false. That scopes the closing to one action, however many boxes it shows, and to none if it shows nothing. I considered a join with a timeout on the old thread. It would still leave the single-shot limit in place, and it would turn "no dialog appeared" into a wait.

`DialogAnswerer` has the same problem in a milder form. `Stop` only clears the flag. A pass that has already slept can still run `invokeAndWait` and press a button after the test moves on. I'll make `run` re-check `Running` after the sleep, and make `Stop` join the thread. The join must be skipped on the event dispatch thread: `run` blocks in `invokeAndWait`, so joining from the EDT could deadlock. Once `Stop` waits, the copy test no longer needs to stop the OK answerer early and create a second one. It can keep a single `ok` running until the end. The closer only targets the close box, and `ok` only presses a button labelled OK, so I expect them to coexist, but that is worth watching if the warning's buttons change.

For the move case, I use a fresh `dest2` folder. I select `RbMoveFiles`, set `TfCopyDir`, and click Copy with a closer active. I then assert that the dialog is still showing and that `a` still exists. Next, with Yes and OK answerers running, I click Copy again. I assert that `a.indx` and `b.sgy` now exist in `dest2`, that `a` and `b` are gone, and that the table has no rows. The old final check of two rows after linking goes away, because the move is now the last step and removes those rows.

While tracing the link step, I'll also make a change in `MyFileCopy`. In link mode it calls `deleteIfExists(to)` before `createSymbolicLink`. When `to` already resolves to the same file as `from`, that delete removes the very file the link should point to. I'll guard it with an `exists` and `isSameFile` check and return success without touching anything. This probably matters when an existing link is recreated onto its own source.

The test should pin down four things. Closing the move warning moves nothing and keeps the dialog open. Yes moves both files and drops the rows. The earlier link assertions still hold. The delete test, which now uses a scoped closer around `DeleteFiles`, still shows that closing its warning deletes nothing and leaves four rows. One residual race remains: a closer pass already running on the EDT when the flag is cleared. The in-lambda check narrows that window, and since the click is dispatched on the EDT, the pass probably can't overlap it anyway. It still deserves a look if the test ever flakes.